The update dialog's parsing code in GlobleDialog uses unclear local names: the parsed "data" object is called jo0 and the split remark pieces are called str. Readers have to work out what each one holds. The names should say what they hold, and the dialog's behavior must stay exactly the same: same version text, same URL, same bulleted list of items.

The code parses msg into a JSONObject, takes its "data" object, and throws a JSONException when that object is missing. It then reads versionNo, remark and url from it. The remark has literal backslash-r sequences stripped and backslash-n sequences turned into commas, and is then split on commas. Each non-empty piece gets a bullet prefix and goes into stringList for the ArrayAdapter. All of this works. The trouble is that jo0 and str say nothing about their contents, so I want to rename them to data and items. That matches the "data" key and the comment about items.

This is a rename of locals only. Every read, the replaceAll patterns, the split delimiter, the empty check and the "•" prefix stay as they are. The redundant check, !TextUtils.isEmpty plus !equals(""), also stays; cleaning it up is a separate concern. The names are local to this try block, so I need to confirm that no other local or field named data or items in the enclosing method clashes or gets shadowed. A test for this should pin down the existing output: a remark like "fix A\nfix B" with literal backslashes yields two bulleted entries, an embedded comma splits an item, empty pieces are skipped, and a missing "data" object still ends in the JSONException path.